The list adapters that apply the user's font-size setting wrap every scaled text size in an explicit `(float)` cast before passing it to `setTextSize`. This happens in the head-follow feed, the today-hot list and the post list. The casts add noise to many nearly identical lines and obscure what each line does. They also hide whether the scaling helper's result already fits what `setTextSize` expects.

These call sites should read plainly. Every text view must still get exactly the same dp size as now: the base size scaled by the stored level, which defaults to 1. Sizes must still be reapplied on every bind.

In `HeadFollowAdapter`, every bind sets text sizes on several views. The conditional branch covers `tv_hot_comment`, `tv_hot_user_head` and `tv_tag_name`. The common tail covers `tvUserName`, `tvTime`, `tvFollowState` and `tvTitle`. Each call computes `PelvoVikAppUtils.getFontSize(base, MMKVManager.get(CommonSettingKey.Font_Size, 1))`, casts the result to `float`, and passes it with `TypedValue.COMPLEX_UNIT_DIP`. The base sizes are 12, 15, 13 and 17. `TodayHotPostNewAdapter` and `PostListAdapter` follow the same pattern, except that they read the level once into a local `fontSize` first.

The cast is the only thing I want gone. `setTextSize(int, float)` takes a float. If `getFontSize` returns a float, the cast does nothing. If it returns a double, the cast is a required narrowing, and dropping it would break compilation. So the cleanup only holds together if `getFontSize` returns `float` (or something that widens to it). I need to check its signature and change it to `float` if it does not already return one. I also need to confirm that its internal arithmetic produces the same values at float precision. For the small dp values involved, that should probably match what the old double-then-cast path produced.

I am not restructuring `HeadFollowAdapter` to read the level once into a local, as the other two adapters do. That would be a reasonable tidy-up, but it is a separate change. Keeping this edit to casts only makes it easy to verify that behaviour is identical. The per-bind call to `MMKVManager.get` stays, so a changed setting still takes effect when rows rebind. The default level stays 1.

Other places in the project probably call `getFontSize` the same way, possibly with casts or assigning into `double` variables. Those still need a look. A narrowed return type is source-compatible for callers that assign to `double`, because float widens to double. Existing casts elsewhere would remain legal but redundant, so I will sweep them for consistency rather than necessity. The edits in `TodayHotPostNewAdapter` and `PostListAdapter` are part of the same sweep.

A test should pin down the values, not the syntax. For a given level, each bound view should report the text size equal to `getFontSize(base, level)` in dp. At the default level 1, the values should equal what the adapters produced before. A unit test on `getFontSize` itself should cover a few levels and bases, including the default, and assert a float result with the expected scaled values.